The backpack UI sources still import unclear short names such as Ba.a_2, Ba.l_2 and ma.C_2 for Kotlin function types and Unit. These should refer to the real Kotlin and Compose types, so the code is readable, builds against the standard libraries, and stays consistent across the backpack screens.

CategorySelectAction is the zero-argument callback the grid uses for onUseClick. When invoked, it passes the item's getBackpackId() to cb and returns a Unit value. Today it implements a_2, types cb as l_2 and returns C_2.a. Nothing in the code explains those names, but its shape shows the intent: a_2 acts as Function0, l_2 as Function1, and C_2.a as the Unit singleton. I am mapping them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The class's behaviour stays the same: the constructor, the fields, invokeCategorySelect and the value that invoke returns.

The related backpack screen files need the same treatment, with their E, G0, f0 and y0 imports moved to the matching androidx.compose packages. Every caller has to agree on the types, or lambdas passed between these classes will no longer fit. A test should check that invoking the action calls cb once with the item's backpack id and returns Unit.INSTANCE.